The date helpers are inconsistent. `startOfDay` takes the date as an argument while its neighbours are extensions on `Date`. The UTC formatter can only be called as an extension, not as a plain function taking the date. Both call styles should work the same way, with `startOfDay` an extension and formatting kept in UTC.

Today `startOfDay(date)` is a top-level function. It copies the date into a default-time-zone `Calendar` and zeroes the hour, minute and the rest, so the result is local midnight. Every other helper in the file, such as `daysBetween` and `secondsBetween`, is an extension. I'll make it `Date.startOfDay()` and set the calendar from `this`, keeping the local-midnight behaviour. Kotlin call sites have to move to `date.startOfDay()`, and I still need to search the project for them. On the JVM the extension compiles to a static method taking the `Date`, so Java callers probably keep working.

For formatting, I'll add a plain `format(date, format)` that delegates to `Date.format(format)`. That extension also compiles to a static method taking a `Date` and a `String`, so the new function's JVM signature would clash with it. It needs `@JvmName("formatDate")`, the same pattern used for the other wrapper helpers. Because `date` is non-null, the call resolves to the non-null UTC extension and not to `Date?.format` with its default null time zone. That is the edge to pin down.

A test should run with a non-UTC default time zone. It should check that the new function matches `date.format(...)` in UTC for a fixed instant. It should also check that `startOfDay()` returns local midnight of the same day.